Sorting accounts gives inconsistent results when a primary account that is not a negotiable current account is compared with a negotiable current account that is not primary. The comparator says each one should come first, which breaks its contract and can give unstable orders or sort errors. Whenever both types are known, the negotiable current account should always come first, ahead of the primary flag.

In `AccountsComparator`, the first branch returns -1 when either a1 is a negotiable current account and a2 is not, or a1 is primary and a2 is not. The primary test runs even when a2 is negotiable and a1 is not. So for a primary non-negotiable account A and a non-primary negotiable account B, compare(A, B) returns -1 through the primary test. compare(B, A) also returns -1 through the type test. That asymmetry is the bug. The else-if branch already gives type priority: it skips the account-number comparison when a2 is negotiable and a1 has a known non-negotiable type.

The fix is to guard the primary test in the -1 branch with the same type condition the else-if uses. Then primary only decides when the types don't put a2 first: a2's type is null, a2 isn't negotiable, a1's type is null, or a1 is negotiable. Reusing that exact expression keeps both branches in step. Null types still fall through to the primary flag, as the comment says, and since both orders pass the same guard the result stays symmetric. I also reword the comment to state this precedence. A test should sort a primary non-negotiable account against a non-primary negotiable one in both argument orders and check that the signs are opposite. It should also cover null types and two negotiable accounts, where primary decides.